When loading the next page of a home list fails, a later load-more or retry skips a page. The user never sees those items. A failed page request should leave paging where it was, so the next attempt asks for the same page again. The group user list has the same problem.

In HomeChildFragmentModel the three list requests share a page counter, pageNo. It is probably incremented before a load-more request is sent. On success the results are appended, and load-more is turned off when there is no more data. On failure the error callback only shows a toast with it.msg and leaves pageNo advanced. The next attempt then asks for the following page, so one page is silently lost.

The smallest fix is to step pageNo back in each error callback, guarded by pageNo > 1. The guard keeps a failed first load or refresh from dropping the counter below its first page. I could increment only after a successful response instead, but that means reworking how every request builds its page parameter. The rollback keeps the existing flow. GroupUserListViewModel needs the same change. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first page leaves pageNo at 1.